In the T0 settings dialog, the wrong rows are enabled. Each channel table entry names a profile, but the dialog currently enables the row at the entry's position instead of the profile the entry names, so editable rows don't match the configured channels. Also, typing a negative value should reset the shared field to "0.0" cleanly, the same way a valid value is handled.

The dialog first greys out every T0 row. It then walks m_nArrCHPipeNOIdx and, for each non-negative entry i, re-enables m_tvT0[i], m_tvUs[i], m_etT0[i] and m_btnT0[i]. That treats the table as a per-row on/off flag. But each entry is an index naming a profile, so whenever channel i maps to a different profile, the wrong row turns black and editable. The fix keeps the loop and the non-negative check, but uses the entry's value p as the row to enable. Two channels naming the same profile simply enable that row twice, which is harmless. What needs a look is that p must be less than the length of the row arrays. I should check how the table is filled, because a stale or out-of-range index would now throw.

In the text handler, the non-negative branch clears m_etClick before writing m_etXZ, because m_etXZ shares the listener. The fValues < 0 branch writes "0.0" without clearing it first. The listener then probably sees that write as another edit of the clicked field. So I clear m_etClick there too. Tests should check two things. A table that maps channel 0 to profile 2 should enable row 2 and leave row 0 grey. A negative input should leave "0.0" in m_etXZ without the listener acting on that write.